The OK button in the calendar's keyword filter dialog should behave as it does today: finish editing the text field, then filter by the typed keyword. Its shared click binding currently forwards to an unrelated style action. It must be repointed so the dialog keeps working once its inline handlers are replaced.

Right now StyleCallback keeps a CalendarForm owner and a fixed model. On p() it calls owner.onStyleAction(model, CallbackEvent). In showKeywordFilter, the OK button uses an inline lambda that calls field.r7() and then applyKeywordFilter(field). The field's g7 hook applies the filter directly. I am moving these lambdas into the named callback classes that CalendarForm already uses for other buttons. StylePanelCallback becomes the field hook and forwards to applyKeywordFilter(model). StyleCallback becomes the OK handler. The two-step sequence needs a home, so I give CalendarForm a package-visible confirmKeywordFilter(field) that calls r7 first and then applies. That keeps the callback a one-line forwarder like its sibling, and the event argument is no longer passed on.

The create(this, field) call means the stored model must be the b.a.w.y0 text field. I still need to check the model field's type and the create signature in StyleCallback. I also need to check whether onStyleAction has any other callers left. A test should pin down that pressing OK calls r7 on the same field before applyKeywordFilter runs, and that the field's own hook only applies the filter.